When I trigger a rescan of a single library section from the video list, nothing shows that it is working. The header never indicates the section is loading, and its counts don't update while the scan runs in the background. I want the section to show as loading from the moment I ask until its scan finishes, with the counts refreshing as it progresses.

Right now the rescan handler bails out for the all-sections scope or when the token is already in loadingSectionIds. Otherwise it just launches enqueueSectionScan(token) in lifecycleScope. Nothing ever adds the token to loadingSectionIds, so that guard never blocks anything and updateHeader has no loading state to show. The enqueue also returns as soon as the job is queued, while the scan itself runs later in a worker. Awaiting the call alone would still clear the loading state too early. So I add the token to loadingSectionIds and refresh the header before launching, not inside the coroutine. That closes the window for a double tap.

Inside the coroutine, after enqueueing, I poll loadCoveredSectionIds about once a second. While the token is still covered by a queued or running job, I reload allItems with loadLibrarySummaries and call updateHeader, so the counts move as the scan runs. A try/finally removes the token and refreshes the header on normal exit, on failure, and on cancellation when the activity is destroyed. If the job is already done before the first check, the loop just never runs. A test should check that a second request is ignored while the first is pending. It should also check that the token stays in loadingSectionIds exactly until the covered set drops it, and that it is cleared after an exception.